If the screen is rotated while a delivery forecast is being sent from the forecast dialog, the "please wait" progress dialog stays on screen. The pending request's callback then acts on a dialog that no longer exists. After rotation the waiting indicator should close, the old send should be dropped, and the recreated dialog should be able to send the forecast again.

PrevisaoDialogFragment shows a progressDialog and fires a POST through VolleyController tagged with TAG and "PREVISAO_INFORMAR". Nothing ties either of these to the fragment's lifetime. On recreate the fragment is destroyed, but the progress dialog stays showing. The Volley request is also still pending, and its previsaoVolleyCallback will later try to dismiss or update a dialog that has been torn down. The fix is to override onDestroy and, after super, call the existing dismissProgressDialog and cancelRequest with the same tag pair used in makeRequest. I take the controller from requireContext(), which should still be attached during onDestroy. Cancelling is better than trying to re-deliver the result, because the recreated dialog starts fresh and the user simply sends again. LoginOAuthDialogFragment has the same flaw for "VINCULAR_OAUTH" and needs the same treatment.

A test should open EntregaDetalheActivity and tap the forecast button. It should enter minutes and tap send while holding WebApiStandIn's state lock, so the request can't finish yet. It then grabs the latest dialog and calls recreate. After idling, the progress dialog must not be showing. Sending a new value from the recreated dialog must store that value. To make this easy, TelaTeste's informarPrevisao gets split so that sending from an already open dialog can be reused.